The algo trader view's position listener is still written against the old position-callback contract. Expand requests are now delivered through a different listener, whose request reports its position as a wider numeric type. The view must keep getting these notifications and refresh its status bar when the position changes.

PositionListener implements brabeto.PositionCallback and reacts in onPositionChanged. It keeps the last position in the int field p. A null request maps to Integer.MAX_VALUE. The status bar is rewritten only when the new value differs from the old one. The brabeto side now probably delivers expand requests through ExpandListener.onExpand, and ExpandRequest.getPosition() no longer returns an int, so the current class no longer fits. Other code also uses the name PositionCallback for something else, from trader.common.data, so keeping the old name here would only confuse.

The smallest fix is to implement ExpandListener, rename the method, and narrow getPosition() to int with a cast. That keeps p, the Integer.MAX_VALUE sentinel and the old == p check as they are. A value outside the int range would be truncated, so I need to check what range getPosition() can actually produce.

The place where AlgoView registers this listener still needs a look. So does any other implementer of the old callback.

A test should cover three things: a null request sets the sentinel, a repeated position does not rewrite the status bar, and a changed position does.